The FTP client no longer fits the rest of the runtime. The core package has replaced the type that represents a WLangage callback reference, and the file layer now reports its failures through a different checked exception type. The FTP class still declares `download`, `upload` and `listDirectory` with the old callback type, and it still catches the old file exception. Its overrides therefore stop matching the interface, and the class will not build. I want the FTP client updated so it compiles against the current core and file APIs, with the same transfer and listing behaviour as today.

Today the FTP class overrides `download(String, String, CallbackReference, int)`, `upload(...)` and `listDirectory(String, CallbackReference, int, WDObjet)`, all marked `@Override`. It also handles file-layer errors by catching `FileException` in three places. In `download`, a multi-catch on `FileException|IOException|FtpException` sets `ok=false`. In `upload`, failures of `FileUtils.getDirectorySize` are logged with `messages[22]`. During recursive directory download, failures of `FileUtils.createDirectory` are logged with `messages[15]`. The core now carries the callback contract as `Marker2`, and `WDObjet` itself implements `Marker2`. The voice recognition code has already switched its parameters to `Marker2`. The interface this class implements probably has too, so the old signatures no longer override anything and `@Override` breaks the build.

The fix is a mechanical rename and no behavioural rework. I switch the import to `fr.pcsoft.wdjava.core.Marker2` and change the three parameter types. I keep the parameter name `callbackReference` so the method bodies stay untouched. For the file errors, `FileUtils` now signals failure with `TypedFileName`. The name is unclear for an exception, but it is what the file package throws. I replace the `FileException` import and each catch with it. I could widen the catches to `Exception`, but that would swallow runtime errors that today propagate. Keeping the exact checked type preserves the current flow.

There is one edge case to check. The multi-catch `TypedFileName|IOException|FtpException` only compiles if none of the three is a subclass of another. I need to confirm that `TypedFileName` does not extend `IOException`; otherwise that clause has to drop one alternative. I should also confirm it is a checked exception that `getDirectorySize` and `createDirectory` still declare. If they do not, the single catches become unreachable and javac rejects them. The `messages` table entries stay as they are.

Other callers of these three FTP methods, and any other FTP implementation of the same interface, probably need the same type change, so I'll search for remaining `CallbackReference` and `FileException` references. For tests, I want three things pinned down. The class must compile as a valid override of the interface methods. A download whose local file write fails must end with `ok` false rather than throwing. A directory-size or directory-creation failure during upload or recursive download must be logged and not abort the transfer.